Our lambda classes implement project-local interfaces such as Invokable2 and return a local UnitValue. Because of this they cannot be passed anywhere that expects a standard Kotlin function type, and they do not interoperate with Kotlin callers. ComposeLambda and its sibling classes should implement the standard Kotlin function interfaces and return Kotlin's own Unit.

ComposeLambda currently implements Invokable2 and builds its result from UnitValue.INSTANCE. It casts the first argument to RenderContext and the second to an Integer of flags, then switches on kind. The kind is set by whichever constructor ran. Kotlin code that wants a (A, B) -> R lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these local types keep the class from being handed to Compose or other Kotlin APIs without wrappers. I'd rather switch each class to the real interface than write adapters. Invokable2 already has an invoke(Object, Object) method with the same shape, so ComposeLambda needs only a new implements clause and Unit.INSTANCE as the unit value. Its body and kind dispatch stay the same.

The same swap has to happen in the sibling classes. TaggedCallback, RenderAction and LambdaSwitch move to Function2, PlacementAction to Function1, and AccountButtonAction to Function3. AccountAction becomes Function0, so its run() has to become invoke(). Fields typed Invokable0 and Invokable1, such as those in RenderAction, become Function0 and Function1. Classes with other odd names, like d60 with f() and the iq continuation, probably map to Function2 and Continuation too, but I'll check each one. A test should confirm that a ComposeLambda instance is a Function2 and returns Unit.INSTANCE.